Several view classes use meaningless parameter and local names such as n, n2, n3 and b, for example in PackedLarge's onWindowVisibilityChanged. This makes the blinking and layout logic hard to read. Rename them to say what they hold, with no change in behaviour.

In PackedLarge, onWindowVisibilityChanged takes an int called n. It passes n to super and then checks whether n equals 0 (View.VISIBLE) and the separator is visible before it calls startBlinking. The comment already explains that 0 means visible, but the name n tells the reader nothing. I'll rename it to visibility to match what the value is. Only the identifier changes: the comparison with 0, the isVisible check and the branches stay exactly as they are.

Sibling classes have the same problem, so I'm fixing them together. ParkingAction's onWindowVisibilityChanged and setLoading are affected, along with its icon top offset. RideAction has the icon centre x, and SelectorItem's setActiveColor has the colour parameter. Renaming parameters and locals doesn't change how any method is called from outside, so no callers need updating. Because behaviour is untouched, no new test is needed. Existing tests should still pass, probably including any that check the blinking starts only when the window is visible and the colon is shown.